Two playback problems in the episode player. Reopening an episode I was partway through does not resume where I stopped; it jumps to some unrelated offset. Ordinary progressive video files, such as plain MP4 links, also fail to play, and player setup just aborts. Resuming should continue from the time actually watched, and any URL that is not DASH, SmoothStreaming or HLS should play as a regular progressive stream.

When an episode is in the EPISODE_WATCHING state, the player calls seekTo with getPosition(). The stored model does not use the field names the way they read, though. The progress-saving path puts the time watched into views. Position seems to hold the episode length and duration something like a series id, which is what the FavouriteStore test suggests: it saves progress of 3000 and 2480000 and expects getViews() to be 3000 and getPosition() to be 2480000. So we seek to the length, not the progress. I'll seek to getViews() and keep the existing guard on id, position, duration and status, since those fields are probably still the right "has real data" checks. The comment needs to say what each field really means. A test should save progress for an episode, open the player, and check that it seeks to the views value.

In createMediaSource, the switch hardcodes case 3 as "other". In the ExoPlayer version used here, inferContentType probably returns 4 for other types, and 3 is likely another streaming type. That means progressive URLs hit the default branch, and the comment says callers don't catch that. I'd rather switch on C.TYPE_OTHER than change the literal to 4, so the constant can't drift again. Type 3 will then go to default, which matches how we handle any other unsupported type. The new StreamPlayerController describes a similar mapping but plays anything else as a progressive stream, so it should stay consistent. A test should also pass a plain .mp4 URI through and expect a ProgressiveMediaSource.